HomeChildOtherFragment uses refresh and event-bus calls with unclear names: the RefreshLayout2 type from f4, an l { } listener setter, and EventBus's q(...). Other home and list screens call the same APIs in the same way. The screen should use the libraries' real, readable APIs for pull-to-refresh and for posting room events, so the code is clear and matches the rest of the app.

Right now the fragment imports f4.RefreshLayout2. It wires pull-to-refresh through a method called l on binding.refreshLayout, with load-more disabled. Its onRefresh reruns initListeners. A click on an item posts Event.EventRoomBean(item.roomId) through EventBus.getDefault().q(...). The names l, q and RefreshLayout2 say nothing about what they do. They also clash with the API everywhere else, since the sibling fragments and activities are moving to SmartRefreshLayout's RefreshLayout and to EventBus.post.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and change the onRefresh parameter type to match. I will use setOnRefreshListener in place of l, and post in place of q. This should be a rename only. Refresh should still call initListeners, and clicks should still post the same EventRoomBean. I could keep a thin wrapper or typealias, but that would leave this file out of step with the others, so I won't. I still need to check that the layout's refreshLayout really is a SmartRefreshLayout, so that setOnRefreshListener takes a lambda with RefreshLayout. A test should show that pulling to refresh reloads the list and that clicking an item posts one EventRoomBean with that item's roomId.